When a song's menu sheet opens, the details under the entries only show the song's id and, if there is one, its duration as plain text. The fuller stats overlay should be shown there instead, with its copyable id and loudness. A tap on it should close it.

Today SongContent draws two Text.show calls: one for song.id, and one for durationText inside a replaceable group keyed on whether the duration is null. That is only a bare label. I want the real stats overlay, so I'm calling ScreenContentLambda with the song id, the empty modifier and default flag 14, and returning its result. The overlay needs a way to close itself. SongContent only holds a song, not the sheet's state, so I'm adding a composition local, DISMISS, with a no-op default, and reading it through composer.consume. The alternative would be a second constructor argument, and that would spread through every place that builds SongContent.

SongMenu then has to wrap the sheet in startProviders and endProviders. It provides a lambda that sets state.details to false. Details must also start as true, so the overlay is visible when the sheet opens. The test should long-press a song and tap the id. It should then check that the clipboard holds the id and that "Loudness" appears. After that, the playlist flow should still work.